The support (Intercom) entry appears on the password sign-in page but is missing from the SMS sign-in page, the phone-binding page after WeChat sign-in, and the rebind-mobile page. Users stuck on these pages have no way to reach support from there. Each of these pages should show a support entry in its top bar, and that entry should open support at the page's own entry point.

Today the top bars of the SMS sign-in form in SignInComposables, the phone-binding screen (TopBarLambda, kind 0) and the rebind-mobile screen (NavigationIconLambdas, kind 12) each render only a back IconButton. The password page already has a support entry that records "password_login" in the hf.f_2 entries list. I plan to wrap each back button in a row laid out by NodeEmitter.layout and put a cached composable lambda in its trailing slot. For SMS the lambda is the IntercomButton with "sms_login". For phone binding it is the one with "wechat_verification". For rebind-mobile I reuse RebindMobileScreens.lambdaCache. Putting the entry in the same top-bar row as the back arrow matches how the password page is arranged. Holding each lambda in a static field keeps it from being rebuilt on every recomposition.

The tests should pin down the entry point each page reports. In the WeChat flow, tapping the support entry on the bind-phone screen should leave exactly "wechat_verification" in the entries list. The password test should then go back, open the SMS page through the login button and tap support there. The list should then read "password_login" followed by "sms_login", which checks both the order and that the two pages do not share an entry point. I'm not adding a test for the rebind-mobile page here; it probably still needs one.